When a login attempt comes back with the account status KELUAR, NON AKTIF or BLOKIR, the login screen shows its toast but the progress dialog appears to stay open, so the user is left behind a spinner with no way forward. The dialog should close on these refusals just as it does on network errors. Separately, the shared network callback and error types, the database helper and the toolbar toggle interface are moving to clearer member names across the app. The login callback class must follow them so it still builds and keeps receiving responses.

This class is a multi-purpose helper that holds its state in the untyped fields `first`, `second` and `third`. It acts both as the login network callback for `LoginActivity` and as a toolbar toggle delegate. On error it hides the progress dialog. It logs the code and body only when the code is nonzero and always logs the detail. It then builds a "Pemberitahuan" dialog whose text is "Aplikasi sedang " plus the detail, with BACK and ULANG buttons. On a successful response it parses the JSON, checks STATUS and either updates or inserts the local account row.

The user-visible bug is in the status refusal path. The comment there says KELUAR, NON AKTIF and BLOKIR each show a toast and stop, with no row written and no activity started. The error path calls `LoginActivity.hideProgressDialog`, but these refusals probably reach no equivalent call. The dialog therefore stays up over a screen that will do nothing more. I will dismiss it right before the status checks, so every refusal branch is covered by one call. I prefer that to repeating the call inside each toast branch, because one call cannot miss a branch. One thing still needs a look: the non-refusal paths also pass through that point. I have to confirm that closing the dialog earlier there is harmless, and that a second dismiss later in the success flow does not throw. `hideProgressDialog` probably tolerates an already-dismissed dialog, but I should check.

The rest is driven by shared renames. Other classes such as `AgtResponseHandler`, `PembayaranCallback`, `TerimaPembayaranCallback` and `f_2` now implement `m1.JSONObjectRequestListener`. They use `onResponse(JSONObject)` and `onError(l1.ANError)`, and the error fields are now `errorCode`, `errorBody` and `errorDetail`. This class must match. Its success handler is named `onLoginResponse`, which will no longer override anything under the new interface. At best that breaks the build; at worst the login response is never delivered. So it becomes `onResponse`, and the error reads switch from `h`, `g` and `i` to the named fields. The logging condition and the dialog text stay as they are.

The database helper is now imported as `app.database.SapiDatabaseHelper`. Its write methods are `updateAccount` and `insertAccount` instead of `updateIdentifikasi` and `insertIdentifikasi`. Elsewhere, its handle is `database` rather than `db`. The argument lists here stay as they are, so I only change the call names. The toggle delegate interface now lives at `app.ui.ToggleDelegate`, so the overrides `getThemeUpIndicator` and `getThemedContext` become `getUpIndicator` and `getActionBarContext`. Their bodies, which return `third` as a Drawable and the Toolbar's context, do not change. A few other imports move too: the bit source, arrow drawable, result contract and the two decode exceptions. The local aliases stay, so the code using them is untouched.

I choose to keep the local aliases `ErrorResponse`, `ApiCallback` and `DrawerToggleDelegate` rather than rename every use. That keeps this change narrow. The member names must still match the new interfaces exactly, or `override` fails to compile, which at least makes a mismatch loud. Any other implementers of these interfaces that I have not touched yet still need a look.

Tests should check a response with STATUS KELUAR, one with NON AKTIF and one with BLOKIR. Each should close the progress dialog and show a toast, and none should insert or update an account row or start an activity. An error with code 0 should log only the detail. A nonzero code should also log the code and body. The dialog text should be "Aplikasi sedang " followed by the detail. A normal login should still reach `updateAccount` or `insertAccount` as before.